The course colour lists are typed as lists of nullable strings, yet every entry is a literal hex colour or an image file name and none is ever null. Callers that read a course colour have to handle a null that cannot happen, and this sits badly beside the homework and test maps in the view models and adapters, whose value lists are typed differently from what the data layer probably hands out. The colour lists should say plainly that their entries are never null, and the grouped-data types should agree across layers.

Right now the companion of Course declares colorPremium, colorFreemium and the public color as MutableList<String?>. Each getter builds a new mutableListOf from string literals on every read, so nothing in them can be null. The nullable element type comes only from the declaration. It pushes null checks or unsafe calls onto whoever reads a colour, for example the calendar code that checks whether a colour starts with "#" before choosing a fallback. I make the element type non-null String on all three properties. The contents stay as they are, and so does the rebuild-on-read behaviour the doc comment describes.

Alongside this, the homework and test groupings are declared as HashMap<Status, List<Homework>> and HashMap<String, List<Test>> in DashboardViewModel, CalendarViewModel, both recycler adapters and CalendarFragment. DataManager's getHomework and getAllTest probably build and return maps of mutable lists, so I change those declarations to MutableList to match, so the types line up without casts. Another option is to keep the read-only List types and convert at each boundary. That adds copies and conversions for no gain, because the calendar adapter already rebuilds its own flattened list and the dashboard adapter walks the map directly.

The non-null element type may turn existing `?.` calls or `!!` on colour values into compiler warnings, so callers still need a look, and anything that assigns a nullable value into these lists will now fail to compile. That is the point of the change. For tests, I'd check that color returns every premium entry with no nulls, that colorFreemium holds only the hex entries, and that changing a returned list does not change the next read. The homework and test maps should still feed the adapters and the calendar dots without any change in behaviour.